The rejected-data-id stream passed to the relation card generator is typed as a project-specific subject class. Other parts of the contact detail flow name the same stream with different, unclear types. They need one shared, standard RxJava type so they fit together and the relation card path compiles consistently.

RelationCardGenerator takes a `settings` constructor parameter typed as `RejectedDataIdSubject`, imported from `subject`, and keeps it in a property of the same type. The caller in ContactDetailCallback builds the stream in two steps, `n60.j_2()` wrapped by `n60.k_2(...)`, and passes the result in. ContactDetailUiModel.showMyRelations takes an `n60.k_2?` and calls `.d(...)` on it. The same idea is spelled with several unrelated, unclear types across the files, including `subjects.`, `reactive.` and `app.subject` variants, `RelationSink`, and even `ContactListAdapter`. That mismatch is the problem.

I'll type the parameter and the property as RxJava's `ReplaySubject<Any>`. The callback will create it with `ReplaySubject.create<Any>()` and pass it straight in. This keeps replay semantics with an unbounded buffer, so late subscribers still receive earlier rejected ids. The other generators, the updater and showMyRelations (now using `observeOn`) all move to the same type. A test should check that ids pushed into the subject before showMyRelations subscribes are still delivered.